A few things on the map screen go wrong. The progress dialog stays up when the address lookup request returns an error code or throws, for example when the geocoder returns no results. Dragging the map sometimes fails to refresh the chosen location when only the latitude changes. When location settings are already satisfied, nothing fetches the device position. An address without a comma shows a stale previous address instead of the new one. Each of these should work, so users always see the current location and a screen that is not stuck.

In the response callback, the dialog is stopped only on the success path, after the inner try that catches IOException. If `addresses` is empty, `addresses.get(0)` throws IndexOutOfBoundsException. That exception skips the stop call and lands in an empty outer catch. The non-success branch calls `handleResponseCode` and never stops the dialog either. I will stop the dialog in the else branch before handling the code, and in the outer catch. Stopping before `handleResponseCode` matters because that call may show its own UI or navigate away. A throw from `handleResponseCode` would reach the outer catch and stop the dialog a second time. I still need to check that `stopProgressDialog` tolerates a dialog that is already dismissed.

The camera check reads `isMapAddress && latDiff || lonDiff`. Java groups that as `(isMapAddress && latDiff) || lonDiff`. So a longitude change always updates, but a latitude-only change updates only when `isMapAddress` is set. I could add parentheses around the two comparisons so the flag gates both. But the longitude half has always ignored the flag. A camera move should update `latlng`, `currentLatitude` and `currentLongitude` whatever the mode, so I will drop the flag from this condition. How `isMapAddress` is used elsewhere still needs a look, to confirm nothing relies on this gating.

When the location settings task succeeds without an ApiException, the code only has a comment saying requests can start, so no position is fetched. I will call `getGPSLocation()` there. The resolution path, where the user turns settings on through the system dialog, probably already triggers a fetch when it returns. That still needs confirming so it does not fetch twice or miss the fetch.

In the address formatting, a non-empty line without a comma never assigns `addr`. The previous value then ends up in `etSearchLocation` and `etAddressLine2`. I will add a branch that uses `addrr` as is when it is non-empty. Null or empty input still keeps the old value. Tests should cover: an empty geocoder result dismisses the dialog; an error response dismisses it; a latitude-only camera move updates the coordinates; satisfied settings trigger one GPS fetch; and "Main Street" with no comma appears in both fields.